In the activity email dialog, the "Arquivo carregado, clique em ENVIAR" notification appears and the attachment name gets recorded even when an image upload fails or is interrupted. The user then clicks send expecting an attachment that never arrived. Only a successfully received file should be recorded and announced to the user.

Right now createUpload wires a finished listener onto the Upload. That event probably fires once an upload ends whatever the outcome, so nomeArquivo is set from e.getFileName() and the success notification is shown even after a failure. The rejected listener already covers files refused by type or count, but a transfer that fails partway still lands in the finished handler. Vaadin's Upload also offers a succeeded event, which fires only when the receiver has taken the whole file, so I'll switch to addSucceededListener with SucceededEvent. It exposes getFileName as well, so the body stays the same. I prefer this over checking for failure inside the finished handler because it adds no branching.

I also need to swap the import and update the comment that names the listeners. One open point is whether nomeArquivo should be cleared on failure; that needs a separate look. A test should check that a failed upload leaves nomeArquivo untouched and shows no notification, and that a successful one sets the name.